The notification center misbehaves when used from more than one thread. Two threads can create separate singleton instances, and queued notifications can be lost or corrupted when posted and drained at the same time. Also, the dispatch routine reports that nothing was processed even when it dequeues and handles a notification. Notifications should be delivered reliably from any thread, and the routine should report correctly whether it handled one.

Right now `getInstance` checks `m_pInstance == null` and creates the instance with no locking, so two threads arriving together can each build their own center. The queue's `addNotification` lazily creates `m_pNotifications`, and both it and `getNextNotification` then modify a plain `ArrayList`, also with no locking. A concurrent add and take can race on that creation or on the list itself. Marking all three methods `synchronized` is the smallest fix that matches how the code is already organised. I'm choosing it over a concurrent collection or double-checked locking because the list is also created lazily, and the cost of taking a lock here is unimportant.

Separately, in the dispatch path near the observer lookup, a notification is removed from `m_pNotifications` but `bRet` is never set to true. The caller probably uses that flag to decide whether to keep draining. I'll set it as soon as an item is dequeued, whether or not any handlers are registered for that `m_MsgCode`. That dispatch code reads the list directly rather than through the synchronized accessors, which still needs a look. A test should post from several threads and confirm that every notification is delivered once, that `getInstance` always returns the same object, and that the dispatch call returns true whenever it dequeues something.